The home screen's "历史病人" (past patients) entry, the home_timed view, does nothing when tapped today. Nurses need it to open the past-patients screen so they can look up patients they have already seen, the same way the other home tiles open their screens.

MainActivity binds its home tiles with ButterKnife @OnClick handlers that call IntentUtils.jump with the target activity. For example, chatLayout opens ChatGroupActivity with the finish flag false. R.id.home_timed has no handler, so tapping it does nothing. The past-patients screen is OverPatientActivity in the acts.patient package, so I only need to wire the tile to it. I follow the existing pattern: import OverPatientActivity, then add a goOverPatient(View) method annotated with @OnClick(R.id.home_timed) that jumps there. I pass false, like the chat handler, so the home screen stays on the back stack. I don't want a listener set up in onCreate, because that would break the file's consistent annotation style.

I still need to check that OverPatientActivity is declared in the manifest. Otherwise the jump fails at runtime. The Robolectric PatientsTest opens screens from home by clicking an entry id and reading the next started intent. A test should click home_timed and assert that the started intent targets OverPatientActivity and that the activity builds and shows its list.